The view binding classes look up child views through a helper whose name, `ViewBindings.a`, is unclear. It also takes the id before the root view. The lookups should instead go through a clearly named call that takes the root view first, so each binding's `bind` method can be read at a glance.

Right now `bind` in this range-option binding resolves `min_input`, `max_input` and `separator_text` through `ViewBindings.a(id, rootView)`. It casts each result to `AppCompatEditText` or `TextView`. On null it breaks out of the `missingId` block, so the exception names the last id tried. The helper's name says nothing, and its argument order is the reverse of the usual "find child of root" convention. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which reads plainly. I'm not inlining `rootView.findViewById`, because every binding shares the one helper, and keeping it central means they keep one consistent lookup.

Behaviour should not change. The casts, the null checks, the `id` tracking for the error message and the lookup order all stay as they are. The same rename has already gone into the other bindings shown that called `ViewBindings.a`, and any remaining callers still need a look. A test should bind a layout that lacks `max_input` and check that the exception reports that id. It should also check that a full layout binds all three views.